The row measure policy in SelectionBarContent builds its 6-unit child spacing by directly constructing a SizeSpec paired with an unclear Dispatch((byte) 23) argument. That is hard to read and easy to get wrong. Spacing should be expressed through the ordinary spaced-by arrangement, matching the other layout call sites.

Right now the selection bar's row passes `new SizeSpec(6.0F, new Dispatch((byte) 23))` to `BoxLayout.measurePolicy`, with centre-vertical alignment and the flags value 54. The byte 23 has no stated meaning here. The same hand-built pattern appears wherever a spaced arrangement is needed: in SeriesSourcesContent, DownloadStatusContent, ChapterFilterContent, MigrationContentLambda and ReaderScreenLambda. Each copy spells out the spacing and this opaque companion by hand. I want one call that says "spaced by N", so the intent is readable and the hidden argument lives in a single place.

The fix is to replace the constructor with `Arrangements.spacedBy(6.0F)` and keep the alignment and the 54 argument exactly as they are. That factory probably produces the same arrangement the hand-built SizeSpec did, but I still need to check that it supplies the same second argument as the byte 23. That matters especially for the horizontal row, where the direction handling depends on it. A test should pin down that the bar's children are still 6 apart and still centred vertically.